The Webcom window's build and show code calls the UI toolkit through one-letter type and method names. Calls like `e(...)`, `f(...)`, `a(...)`, `b()`, `k()` and `S()` give no hint whether they add a cell, set a minimum size, pad, align or lay out. This makes the frame array, the background sizing, the three wave animations and the attach logic in show hard to review or change safely. The same cleanup is under way in the other dialog and window classes. The window should read in the toolkit's real, descriptive vocabulary, while layout and show behaviour stay exactly as they are now.

Today `WebcomWindow` declares its four animation frames as an array of `com.badlogic.gdx.g.a.c.d`. In `build` it sizes the root cell from a background image through `f(this.content).a(bg.l()).b(bg.m()).k().b()`. It then adds three animated waves to `content` with chains like `e(wave).a(..).b(..).i().f().k(..).h(..)`, and finishes with `root.S()`. In `show` it takes `GameEngine.sceneRoot.stage` as a `com.badlogic.gdx.g.a.b.t`, calls `e(this.root)` and `E()`, and bumps `openCount` under the `attached` guard. Each call does something real, but the names hide what.

The cause is naming. These are the toolkit's ordinary scene2d types and methods, exposed under names that cannot be read. The sibling windows, `WeaponWindow`, `FavoriteWindow` and `AeFeatureDialog`, are moving to the readable names. So for this file I map each name by its role, consistently with them. Here `t` becomes `FramedTable`, `u` becomes `Table`, `e` becomes `Image` (the local `bg` that `createImage` hands back), and the frame element type becomes `Drawable`. On the Cell side, `a`/`b` with a float become `minWidth`/`minHeight`, `i()` and `f()` become `right()` and `top()`, and `k`/`h` with a float become `padRight`/`padTop`. On the actor side, `l()`/`m()` become `getWidth()`/`getHeight()` and `j()`/`k()` become `getX()`/`getY()`.

The main hazard is overloading. The same letter means different things depending on arity and receiver. `k()` with no argument is `expandX()`, but `k(float)` is `padRight`. `b(float)` is `minHeight`, but the bare `b()` at the end of the root chain is `fill()`. `j()` on a cell is `expand()`, but on an actor it is `getX()`. A plain textual rename would get these wrong, so I resolve each one against its receiver type. The same care applies to `S()` on the root, which becomes `validate()`. On the stage table, `e(root)` becomes `add(root)` and `E()` becomes `invalidate()`.

I keep the calls themselves exactly as they are rather than tidying the layout while I'm here. Only `blueWave1` gets the trailing `expand()`, and the other two waves do not. The right padding comes from each wave's `getX()` and the top padding from its `getY()`. That pairing looks odd, but changing it would shift the on-screen layout, which is not the goal. Reworking the three near-identical wave chains into a helper is also tempting. It would blur the one-to-one correspondence a reviewer needs to confirm nothing moved, so I leave the structure alone.

Outside this file, the toolkit declarations that supply these readable names need a look. This includes whatever defines `FramedTable`, and whether the builder's `createImage`, `createDrawable` and `createAnimation` already return the matching named types. Any helper that still exposes the old return types has to change alongside, or the calls here won't compile. The `frames` array is shared by all three waves through `setFrames`, so its element type has to match what `setFrames` expects.

A test should pin down behaviour, not names. After `build`, the root's cell for `content` should have the background's width and height as its minimums and be expanded horizontally and filled. Each wave should sit top-right with the padding taken from its position, and only the first should be expanded. Calling `show` twice should add the root to the stage once and raise `openCount` by one.